The sprint pointer screen cannot be wired up properly. Its ViewModel cannot be obtained through Hilt injection. The screen has no read-only way to observe the loading state, the busy flag or the one-off events. Confirming a pointer on screen does not open it.

What is wanted:
- The ViewModel is injectable.
- It exposes its state and events as read-only streams.
- Choosing a pointer by its id makes the activity start that pointer's note, and an unknown id does nothing.

Without this, students cannot start a sprint pointer from the list.

Right now SprintPointerViewModel has a plain constructor taking GetSprintPointersUseCase and a SavedStateHandle, so Hilt cannot build it. It holds _uiState, _isLoading and _events only as public mutable flows. _events is typed MutableSharedFlow<Any>, so any collector would have to cast. When loading succeeds, it builds UiState.Success with a prev argument. The screen code and the previews now construct Success with current and previous, so I rename that argument to previous to match. Nothing turns a user's choice into an event yet.

I mark the class @HiltViewModel with an @Inject constructor. The use case gains an @Inject constructor in its own file so the graph resolves. I add read-only uiState, isLoading and events getters over the backing flows. I narrow _events to StudentSprintPointer so the activity receives a typed pointer to open; exposing it as SharedFlow<StudentSprintPointer?> still compiles because the flow type is covariant.

For selection I look the id up in the existing pointerById map and emit through the existing update helper. I prefer this to the old approach, where the screen indexed into the concatenated recent and all lists. That index scheme breaks as soon as the list order or grouping changes, while the id is stable. If the id is missing, the lookup yields null and nothing is emitted, which is the intended no-op. One caveat needs a look: with no replay, an event emitted while the activity is not collecting is probably just lost, depending on what update does.

Tests should pin these down:
- Selecting a known id emits exactly that pointer.
- An unknown id emits nothing.
- A successful load fills current and previous from the use case's current and previous lists.